The `ScrollPosition` typealias only renames Compose's `LazyListState`. It hides the real type at every use site, so readers have to look up what a "scroll position" is. Every use should name `LazyListState` directly and the alias should go, with behaviour unchanged.

Today `MultiCaseFunction`'s case 4 casts its target to `ScrollPosition`. That is a typealias for `LazyListState`, declared next to `MenuState` and `AdSlot`. The name suggests a plain index and offset pair, but it is really Compose's full list state. The code then reads `scroll.position` and applies a float delta with a fractional accumulator. I am removing the alias rather than wrapping the type. A wrapper would change the objects that `scrollStateFor` caches and that `rememberSaveable` restores through `SAVER`, and it would add no value.

In this file I cast to `LazyListState` and import `androidx.compose.foundation.lazy.LazyListState`. Since the alias and the real type are identical, the cast behaves exactly as before. The same substitution is needed in `CatalogMenuViewModel`'s map and factory, and in `WidgetUtils`' modifier helpers and `rememberEmptyState`. Comments that mention `ScrollPosition(0, 0)` and `ScrollPosition.SAVER` get the real name too. The file that declared the alias drops its now-unused import. Any remaining reference elsewhere would fail to compile, so a project-wide search is still needed. A test could confirm that `scrollStateFor` still returns the same instance for a repeated key.